When saved videos for today exist, LoadVideosTask dismisses the loading dialog and opens the videos screen from a background dispatcher. UI work must happen on the main thread, or it can crash or misbehave. Its error alert should also use BaseActivity's current message helper.

In LoadVideosTask, when the stored map holds a non-empty list under todayKey, the code sets AppState.videos. It then calls dialog.dismiss() and activity.openActivity for VideosActivity inside withContext(Dispatchers.Default). Default is a worker pool, so a dialog is touched and an activity is started off the main thread. That is the fault. I switch that block to Dispatchers.Main. I keep withContext rather than moving the whole task onto Main, because reading the stored map can stay off the UI thread. The rest of that branch probably needs no other change.

In the error path, BaseActivity has moved to showMessage and errorMessage(e), so the static showError and getErrorMessage calls here have to follow. I still need to check that a static BaseActivity.showMessage taking the activity exists, since the instance method has the signature (title, message). That path already dismisses the dialog before showing the alert. A test should check that with cached videos for today, the dismiss and the navigation run on the main looper. It should also check that a failure shows the whoops message.